Two Robolectric tests read the sharks' names off the list the same way. Each finds the RecyclerView and pulls every row's text_shark TextView by hand. That lookup is duplicated, so a layout change has to be fixed in both. They should share one way to get the shown names, in top-to-bottom order.

Right now the Start test and BabySharksTest.listShowsTheTenSharks each repeat the same steps. They find R.id.recyclerView on the activity, walk its children from 0 until childCount, and read the text of each child's R.id.text_shark. One test prints the names and the other compares them with "Shark One" through "Shark Ten". The shared test helpers file already holds launch, runApp and logs, so a small function there that takes the activity and returns the rows' texts as a list of CharSequence fits in naturally. The TextView and RecyclerView imports move there, and the callers drop any they no longer use.

The helper returns only the attached children, so it reflects what is laid out, not the adapter's full data set. The ten-sharks assertion probably depends on all ten rows fitting on screen. BabySharksTest still needs the list itself for its orientation check, so it keeps its own lookup for that. While in the helpers file, I'll also turn the unused index loop in runApp into repeat(seconds), which behaves the same. The existing assertions are the test: the same ten names, in order.